The colored HTML report written for each annotated file links only the occurrences of "Germany". Every other annotated anchor, such as Berlin, appears as plain text even when it has a link target, which makes the report useless for any article not about Germany. Every annotated occurrence should be linked in the HTML, whatever its anchor text, so the report reflects all annotations in the document.

In the loop that builds listContext, each entry of mfa (begin offset mapped to anchor text) sits inside a check that the anchor equals "Germany", ignoring case. So only those occurrences get the left-context text and the styled link (built from style, mapNifTemplate.get(anchor).getTaIdentRef(), and the "(key)anchor" label). This looks like a debugging filter that never came out. The fix is to delete that check and keep the inner first/else-if logic as it is. I considered widening the check, but the right behaviour is clearly no filter at all. The overlap guard (lastEndI <= beginIndex - 1) still skips occurrences that begin inside or right after the previous anchor, and the first-entry branch keeps its beginIndex - 1 slicing. I am not changing either of those.

Now mapNifTemplate.get(anchor) runs for every anchor. Any anchor missing from that map would throw a NullPointerException, so I still need to check that every anchor text in mfa has an entry there. A test should run main on a small bz2 Turtle file whose context mentions Berlin and Germany twice each, with only one occurrence of each annotated. It should assert that the HTML holds a blue link "(0)Berlin" and a red link for the second Berlin at its offset. It should also check the added nif:Word triples and the report rows.